On the engineering bill form, the department pickers and the cost centre picker filter by the organization and asset unit the bill held when the form opened. If the user changes the org or asset unit afterwards, the pickers still offer the old org's departments and cost centres. They should follow the current values.

In FaEngineerBillEditPlugin, registerDept reads "org" and "assetunit" from the model once, at listener registration, and the lambda captures those values. The cost centre listener likewise captures an "org" read in registerListener. Registration happens when the form opens, so changing org or asset unit later has no effect on the F7 filters. I move each getModel().getValue call inside the BeforeF7Select lambdas so the values are read each time a selector opens. Reading at registration and refreshing on property change would also work, but it needs extra listeners and is easy to get out of sync. Reading lazily is simpler. registerDept keeps the single-select setting.

FaInitRealCardEditPlugin's "headusedept" has the same captured-value pattern, so it gets the same fix, and its test now checks the picker on open as well. For the engineering bill, my test opens a bill, sets the asset unit, and adds an "assetsentryadd" row. It checks that "mgtdept" offers the department and not the other org. Then it switches org and asserts that "costcentrer" offers only that org's cost centre.